In the add-forum screen's service-result handling, the local variable that holds the value read from the intent extras is named `dataserviceName`. It actually holds the result payload or an error marker, not a service name. That misleads anyone reading or changing the error checks. Rename it so the name says what it holds, with no change in behaviour.

Right now the handler reads "parcelType" from the intent extras to learn which key carries the result. It then reads that key's string into `dataserviceName`, defaulting to "" inside a try/catch. It compares that value against "serviceError" and "networkError" before going on to the switch. The value is a result or an error marker, yet the name suggests the name of a data service, which is easy to confuse with `type`. I'm renaming it to `resultValue` and updating the comment that mentions it, so the comment and the code agree.

This is a pure rename, so the default of "", the exception handling, both error branches with their dialog dismissal and messages, and the early returns all stay the same. The variable is local to this method. I still need to check the rest of the method, past the error checks, for any further uses so none keep the old name. Other code can't depend on a local name. No new test is needed beyond confirming the build and that the error dialogs still show for both markers.